The dependency-injection factory that builds the `CallaZoScreenActionCreator` from `CallaZoModule` is written against opaque types: `a6.d_2` as the factory interface, `j6.b_2` as the provider type, and `a6.g_2.e` as the wrapper around the module call. Their meaning is unclear, and sibling factories are already meant to follow the same pattern. This factory should use Dagger's standard factory interface, the standard `javax.inject` provider type and Dagger's usual null check on provided values. It should then match the other module factories, compile against the real injection library and be readable to maintainers.

Right now `ScreenServiceFactory2` implements `a6.d_2<CallaZoScreenActionCreator>`. It holds the `CallaZoModule` plus three `j6.b_2` providers, for `PartyGroupRepository`, `GaldeVanRepository` and `ParkServicesFacade`. The constructor and the static `create` take those same provider types. `provideInstance` calls `callaZoModule.provideCallaZoInteractor` and passes the result through `a6.g_2.e`. What those single-letter types and that method are is unclear from their names. The surrounding code only makes sense if they are a factory interface, a `Provider`, and a non-null check on a `@Provides` result. The same set of factories, including `ProviderFactory`, `LifecycleOwnerFactory2`, `PushLoadingLogicFactory` and `SmartKeyActionCreatorFactory`, is moving to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. This class has to follow, or it would be the odd one out in the graph.

I'm keeping fully qualified names in this file rather than adding imports. The file already spells the old types out in full, so swapping one qualified name for another keeps the edit contained and the style unchanged. `SmartKeyActionCreatorFactory` uses imports instead, which is fine because that file already worked that way. The behaviour I want to preserve is the one the class comment describes: the two repositories and the facade are resolved only when `get()` runs, and the module is held directly. Only the types change, not the shape of the class. The field names, the argument order in `create` and the call into `provideCallaZoInteractor` all stay as they are.

The risk is in what surrounds this class. The `get()` override body still needs a look. It should call `provideInstance` with each provider's `get()`, and its signature has to satisfy `Factory`'s contract rather than the old interface's. Whatever component code calls `ScreenServiceFactory2.create` must now pass `javax.inject.Provider` instances. I still need to check those call sites, and the other factories that are not part of this set. `checkNotNullFromProvides` throws on a null module result. I believe the old wrapper probably did the same, but I should confirm that nothing relied on a null passing through.

A test should check three things. First, `get()` returns exactly what `CallaZoModule.provideCallaZoInteractor` returns for the three provided dependencies. Second, none of the providers is invoked before `get()`, which keeps the laziness the comment promises. Third, a module that returns null makes `get()` throw rather than hand back null.